The version-2 wrap token code in the krb5 mechanism is hard to follow and easy to get wrong. Krb5WrapToken2 stores the session key in its own `key2` field alongside the key the token base class already keeps, so two copies can drift apart. Debug calls use bare numbers such as 6 and 10 rather than the named logging categories. Several names mislead. The flags byte array is called `sndDirKey` or `dirKey`. A key-usage number is called `off`. Checksum inputs are `input1` and `input2`. Please clean this up so the code says what it means, with no change in how tokens are produced or checked.

Right now Krb5WrapToken2 has a protected `key2` field that its constructor fills from the `key` argument. Everything downstream reads `key2`: the checksum-length calculation in this class, and the subclasses KerberosWrapToken and WrapToken2 when they call computeChecksum or decode the sequence number through DerivedSequenceCodec. The token base class probably already has a `key` field. That gives two fields for one key, and a subclass could set or read the wrong one without anyone noticing. I want one source of truth. So I'll drop `key2`, have the constructor assign `this.key = key`, and point every reader at `key`. I still need to confirm that the inherited field is reachable and has the same type. I also need to search for any other reader of `key2` in files I haven't touched yet, because removing the field will break them at compile time, and that is what I want.

The debug calls use magic levels: 6 for outgoing token data and 10 for incoming parsing. Debug appears to provide named categories for these, OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL. Replacing the literals with those names documents what each log line is for. That only keeps behaviour the same if the constants equal 6 and 10, so I'll check their values in Debug before relying on them. Each file that uses them needs the Debug import. DerivedSequenceCodec gets the same substitution.

Most of the rest is renaming, and I'll keep it that way. In doComputeChecksum, `input1` and `input2` are really the header (or MIC trailer) and the data, so I'll rename them `header` and `data`. In KerberosWrapToken, the local `off` holds a key usage (23 or 25), not an offset, so it becomes `keyUsage`, and the comment next to it should say that too. The parameter of decodeToken is named `header` but holds the whole token, while the parsed result is named `data`. Those become `token` and `decoded`. In WrapToken2, `sndDirKey` and `dirKey` are really the flags bytes, since they end up assigned to `this.flags`, so they become `flags`. In DerivedSequenceCodec, the byte compared against the filler is what we expect to see, so I'll name it `expectedVal` and drop the redundant cast. None of these renames changes any value.

The checksum length currently starts at a literal 8 before it is adjusted for etypes 17 and 18. I'd rather use the shared CHECKSUM_SIZE constant there. I have to check that it really equals 8, or the default path for other etypes would change.

For tests, the point is to show nothing moved. Round-trip wrap and unwrap for confidential and integrity-only tokens, for each supported etype. Check that the emitted token bytes and checksum lengths match what the current code produces. Check that sequence-number decoding still rejects bad filler bytes with BAD_MIC. Check that debug output still appears when the same categories are enabled.